A detected face loses its way when it is passed on through a Parcel, for example in an intent or broadcast. If the face has eye coordinates, reading it back fails instead of giving the same face. A face read back from a parcel should keep its eye coordinates, so found faces can travel between components.

In the Parcel constructor of FBFace, when the flag byte says eye coordinates are present, the code calls in.readParcelableArray(...) and casts the result straight to PointF[]. That method returns an array whose runtime type is probably Parcelable[], even when every element is a PointF. The cast then throws ClassCastException, so any face with eyes fails to unparcel. Faces without eyes skip this branch, which is why the bug only shows up for real detections.

I want to keep the parcel format unchanged, so the writer side can stay as it is. Switching to a typed-array read would only work if the writing code also changed to match. So I keep readParcelableArray and convert its result with Arrays.copyOf(eyes, eyes.length, PointF[].class). This needs a java.util.Arrays import. The copy checks each element's type, and null elements are copied as null. A test should write a face returned by findFaces into a Parcel, rewind it, read it back, and check that an eye coordinate matches the original.